Parsing a dish sub-section response with Gson does not give usable objects. Even when the call site names the full type, such as a response of a list of AllSubSection, the sub-sections come back as generic maps. Reading one as an AllSubSection then fails with a ClassCastException at the point of use. Callers need dishSubSections to arrive with the element type they asked for, so menu data can be read directly.

DishResponse<T> declares Response and Data as non-static inner classes, and its response field is typed as the plain Response. The only use of T is Data.dishSubSections. When Gson parses the outer type from a TypeToken, it reaches Response and then Data. From there it probably cannot tie T back to the argument given on DishResponse, because the type variable belongs to the enclosing class and not to the class being read. T then falls back to Object, and the list elements become maps. Because of erasure, nothing complains until a caller casts an element.

I make Response and Data static nested classes that each declare their own T. The outer field becomes Response<T>, and Response's data field becomes Data<T>, along with their getters and setters. A TypeToken's argument then carries through every level by ordinary type resolution. Making them static also means an instance no longer needs an enclosing DishResponse. Any code that builds them through an outer instance probably needs a look. I also update the comments to say this type must be parsed with a TypeToken. A test should parse a DishResponse<ArrayList<AllSubSection>> through a TypeToken and read the first sub-section's first dish name as an AllSubSection, so that a fallback to maps would fail the test.